On the Completed and Starred lists, an item removed after a search has been used can come back. This happens when the search text is cleared, when the screen resumes, or when the item is re-marked from its own page and the list is reopened. The removal should stick wherever the list is rebuilt. The shared Completed and Starred data should stay in step with what the user sees. Each row should also show its module's icon next to the module name, so items can be told apart at a glance.

Today setFilter in the completed adapter copies the models it is given into mItemList. That copy is deliberate: a search filter must not modify CompletedLab's own list. But deleting a row removes it only from mItemList, from the database via deleteCompleted, and from the module's cached read flag via updateModuleCompleted. CompletedLab still holds the entry. After any search has run, the adapter is working on a copy. Clearing the query refilters from CompletedLab and brings the deleted item back, and the lab's count stays too high. The fragment's onResume only calls notifyDataSetChanged, so the stale copy also hides changes made elsewhere while paused.

I keep the copy and make removal explicit. In both delete paths, the confirm-dialog one and the no-dialog one, I call CompletedLab.get(mContext).removeItemCompleted(itemText) right after the database delete. I'd rather not go back to sharing the lab's list, because a filtered view must never delete from the unfiltered source. The fragment's onResume then calls setFilter with the lab list filtered by the current query, or by an empty string when there is no SearchView, instead of only notifying. StarRecyclerAdapter and StarListFragment get the same treatment with removeItemStar. I should check that removeItem* matches entries by item id and type rather than by identity, since the adapter holds the same objects in a separate list.

While binding, I also set the category image from the same module's getImage(), so the holder needs setCompletedCategoryImage. Tests should cover several cases: search, clear the query, remove a row, then a query that would have matched it gives an empty adapter and a smaller lab. Re-marking the item from its pager and then pause/resume must be reflected. Each row shows its module's icon.